The icon helpers in IconComposables take their painter as an opaque type, `_6yu`, whose meaning is unclear from the name. Their signatures should state plainly that they accept a painter. They should also line up with the image and pill helpers that take painters. Readers and callers should not have to chase down what that type is.

Right now `tintedIcon` and `themedIcon` take a `_6yu` imported from package X. The only use of it is reading `painter.resId` to fill the Icon node's "res" attribute. `themedIcon` just forwards to `tintedIcon` with the same tint. The behaviour is fine. The problem is naming: `_6yu` says nothing, and the same type runs through ImageComposables, StickerImageComposables and PillComposables. So I'm switching all of them together to a readable `Painter` type in app.ui.compose. That is better than leaving a comment beside each signature, because the comment would drift and the opaque import would stay. It also means the X import can go.

`Painter` needs to expose `resId` under that name, because the emitted "res" attribute depends on it. Other callers that pass painters into these methods, and any remaining references to `_6yu`, still need a look so that everything compiles against the one type. A test should pin down that `tintedIcon` and `themedIcon` still emit an "Icon" node with the painter's resource id and the given tint.